The attachment cell and several other cell views resolve colours through a project-local ContextColors helper. It is imported from different packages in different files (q2, colors, app.ui.style). Colour lookup should go through the standard AndroidX way instead, so these views build against one consistent, well-known API.

Right now AttachmentCellView fetches R.color.lighter_border with ContextColors.getColor and imports that helper from q2. Sibling views import a class of the same name from other packages. It is unclear whether these are the same helper, and the mismatched packages make the imports fragile. ContextCompat.getColor from androidx.core.content has the same (context, resId) shape and returns an Int. That makes it a drop-in replacement, and I prefer it to consolidating the local helper. The import and call site in this file are the whole change.

I need to keep the fillColor != 0 guard. A resolved colour of 0 still has to leave the fill that b_2.d produced, and OrderItemView, ProductOptionInfoView and ProductOptionRadioView rely on the same check. OrderItemView, UploadImageView, ProductOptionInfoView and ProductOptionRadioView need the same swap, along with their import cleanups. A test should check that the browse background still gets the lighter_border fill.